MySQL detection gives misleading answers. The no-argument isDBMSLive() reports the server as live even when the connection attempt throws, so callers can't tell a dead or misconfigured server from a working one. Connections are also opened using only the URL, without the user name and password already held in the database properties. Servers that need credentials therefore refuse the connection. I want liveness to be false whenever connecting fails, and connections to authenticate with the configured account. The manual check in main should also print what it finds, so it is useful when diagnosing an install.

Today the no-argument isDBMSLive() calls createConnection() and, if that throws SQLException, prints the stack trace and returns true. Its own comment admits this differs from the one-argument form, which returns false on failure. So a failed connection still counts as live, and any installer logic that branches on it goes forward against a database it cannot reach. The fix is to return false in that catch and rewrite the comment to say both forms now behave the same. The matching Detection class has the same quirk and gets the same treatment so the two agree.

The other real cause of failures is credentials. Every place that opens a connection passes only the URL to DriverManager.getConnection: the no-argument createConnection, the database-name overload, and the third builder. That third builder already reads dbProperties.getUser() and getPassword() into locals (oddly named dburl and pass) and then never uses them. I'll switch all three to the three-argument getConnection, passing the user and password from dbProperties. I could embed credentials in the URL instead, but the properties object already exposes them separately, and the three-argument call avoids caring about URL encoding. An empty or null password is a case I need to check with the driver, because it is probably passed through as is.

In main I'd like the check to report something, not just succeed or fail silently. I'll print the liveness result, the DBMS version from getDBMSVersion(conn), and the schema version. In the DBInstallException handler I'll write to System.err before showing the JOptionPane dialog. The dialog blocks, so the message should reach the console first.

A test should pin down that isDBMSLive() returns false when the server is unreachable or the credentials are rejected, and true when it connects. It should also confirm that a server requiring a password accepts connections made through each of the three creation paths. Callers that relied on the old always-true result, probably installer flows, still need a look to make sure they handle false sensibly.